In the results screen, the dependency wiring still refers to the old types ResultsPresenter and ResultsModel. Elsewhere the results module now uses the main-results presenter and interactor types. The presenter factory should produce and consume the same types the module declares. Otherwise the dependency graph does not line up with the module and the screen cannot be injected consistently.

Right now ResultsPresenterFactory implements Factory<ResultsPresenter> and holds a Provider<ResultsModel>. Its create method and its proxyProvideResultsPresenter static are typed the same way. The module's provideResultsPresenter is now declared to take a MainResultsInteractor and return a MainResultsPresenter, built as a MainResultsViewModel around the model. ResultsModelFactory is being moved to produce MainResultsInteractor from a ResultsManager. So this factory's generic type, its provider field, the constructor and create signatures, the proxy method and get() all need to switch to MainResultsPresenter and MainResultsInteractor. If they don't, the call to instance.provideResultsPresenter(model) no longer type-checks.

I'm keeping the factory's class name, the proxy method name and the field name modelProvider as they are. Only the types change, along with the Javadoc so it names MainResultsPresenter. Behaviour stays the same: get() still pulls one model from the provider on each call and passes it through Preconditions.checkNotNullFromProvides. Other references to ResultsPresenter or ResultsModel, such as components or injection sites, probably still need a look. A test should confirm that get() returns a non-null MainResultsPresenter built from the interactor the provider supplies.